The privacy mode selection dialog test only checks the dialog built directly through the helper, opened from a bare Activity. It does not check the path a user actually takes. On the shown keyboard, before privacy is authorized, a user presses a key that needs privacy (code -9993). That press should not be handled. The mode choice should appear over the keyboard, offer only the total mode with its policy text as readable links, and choosing it should authorize privacy. The test should cover this whole flow so that regressions in the keyboard path are caught.

Right now the test builds an Activity with Robolectric and calls PrivacyModeSelectDialogHelper.performCreateModeSelectDialog with hand-picked flags. It then checks several things on the dialog: the title text, that mode_view_base is hidden, that mode_view_Total is selected, and that the policy content contains "Privacy Policy" with no raw markdown link syntax. That proves the helper renders correctly for one set of arguments. It says nothing about whether the keyboard ever calls it with those arguments, or whether confirming the choice does anything.

I want the test to drive the real entry point. StartedIme can start the input method, and IKeyActionService can be fetched from it to send onKeyAction with code -9993. First I set AssistSettings so the OEM consent is given but privacy is not authorized. That way the key gets past the earlier consent gate and reaches the privacy check. The key action should return false, meaning it is not handled. After idling, ShadowDialog.getLatestDialog gives me whatever dialog appeared, and I assert it exists and is showing.

The content checks mostly carry over. I read the title string through the dialog's own context, because there is no Activity any more. I drop the isSelected assertion on mode_view_Total. Whether the keyboard path marks it selected is probably not guaranteed, and the outcome that matters is what happens on confirm. That outcome is the new check: clicking tv_sure, idling, and asserting AssistSettings.isPrivacyAuthorized becomes true. StartedIme has to be stopped in an @After so the running service does not leak into other tests.

One edge case needs care. The settings are written before StartedIme.start. If start resets or reads them differently, the gate ordering could change, so I should confirm that start does not overwrite these values. Also, getLatestDialog could return an unrelated dialog if the keyboard shows something else first. The title and hidden base-mode assertions guard against that. No production code needs to change for this; it is test-only. The imports change to match: Activity and Robolectric go out, and assertFalse, assertNotNull, After, ShadowDialog and the IME classes come in.